The tests reach into Controller through members whose names are single non-Latin characters, such as Б, ग़, З, Ϥ, г, क़ and _॔. Nobody can tell from a test line what is being looked up or opened. It is hard to type and easy to confuse one glyph with another, so the tests are hard to read and review. These members should have descriptive English names, and the tests should be written against those names. Test behaviour should stay exactly as it is. The point is that a reader can follow what each test checks.

The contacts test calls Controller.Б(uin, n) to get a UserEntry row for a peer. Judging by its use, this looks up a contact by uin in some list or group selector, returning null once the contact is deleted. It also walks through Controller.ग़ to get the main window's userList and mainMenu. The other tests do the same, and they also use З to add a UserEntry with a window and a flag, Ϥ to open events for a row, which returns a boolean, г to get an account by number, क़ as the account collection, and _॔ as the current account, which has a password and a number. I am inferring each meaning from how the tests use it. The glyphs themselves say nothing, and that is the whole problem.

I am going with findContact, mainWindow, addContact, openEvents, findAccount, accounts and currentAccount. Each name states what the member does in the tests. I am renaming in Controller itself, not adding readable wrapper methods for the tests to call. Wrappers would leave two names for one thing, and AccountsTest assigns to the fields directly (it sets mainWindow and currentAccount to null before relaunching), so accessor methods would not cover those writes anyway. The rename has to reach every reference in the production code as well. I still need to check for other callers, and for anything that finds these members by name through reflection, before I trust a compile-only check. The second argument of findContact keeps its current meaning, whatever it is. I am not reinterpreting the 0 and 1 values.

No behaviour should change, so the existing assertions are the test. ContactsTest, ConnectTest, AccountsTest, SmallWindowTest and EventsTest all need to compile against the new names and pass unchanged. The contacts test is a good check that findContact returns null after "delete Bobby", and that the toolbar still switches userList.viewMode between 2 and 1.